The job form's lookup fields have no end-to-end coverage beyond a single basic pick, and some of these paths are probably broken today. Searching the full lookup list should narrow its rows, and the chosen row should come back to the job form along with its dependent field. The lite single-select and multi-select dialogs should fill their fields, and the job should save the picked keys. A customer created through a lookup's add icon should be saved and fill the field, and the job's typed values should survive. These flows need to work and to be pinned by tests.

The lookup test class drives a full add form for a Job. So far it checks that picking a customer fills Customer and Email and that the right key lands in the Job row. It does not cover the list's search, the lite dialogs, or the add-from-lookup path. Those are the flows users reach for most when the list is long or the customer is new, so I want each one exercised from the tap all the way to the saved row.

While tracing these paths I found two things that probably break them. In TkAddFormTabController.init, aCommonArrayList is only replaced when TkEditFormTabController.isEditListShared() is true. An add screen opened over another add screen therefore keeps using the same value list. When the Customer form opens from the Job form's add icon, it probably writes into the Job form's list, so the Job form loses its state, and the new customer may not come back into the field. Every add screen should get its own fresh list. The screen underneath keeps its own and gets it back when the nested one closes. I prefer this to adding another sharing condition, because edit tabs already keep theirs on the same terms. The second problem is in TKFilterFunction, which builds ListValue rows without setting IsDefault. The lite dialogs probably read that flag to decide what starts ticked, so I set it to "0" explicitly.

For the search test I open the lookup from the Customer field. I walk up the parents to the spinner_LAY container and click edit_Lookup_Icon, then wait until TKDynamicLookupTabController is showing "Contoso Ltd". One catch is that the list's pages carry a hidden toolbar of their own, so a plain id lookup can hit the wrong search icon. A small helper picks the view with the id that is actually shown, and another reads the row texts out of contact_list_RV. After typing "fab" and searching, the test requires Fabrikam Inc to be present and both Contoso Ltd and Northwind Traders to be gone. That proves the list was narrowed and not just re-ordered. Tapping Fabrikam must return to the add form with Email filled. The saved row must hold CUS-3 and hello@fabrikam.example.

For the lite dialogs, a helper clicks the field and waits for the latest dialog titled "Select <name>". It ticks items by their text, which carries a trailing space, then presses ok_TXT. SiteContact, a single pick, should store CUS-3. For OtherCustomers I tick Contoso then Northwind and expect "CUS-2,CUS-1". That pins both the key mapping and the order of the picks.

For add-from-lookup I click edit_add_Lookup_Icon. I wait until the top screen is an add form that has CustomerName and no JobName, fill in Globex Corp, and save. Then I confirm the saved dialog and the follow-up dialog's positive button. The new CustomerID is generated, so I read it back from the Customer table instead of assuming a value. Back on the Job form, the test asserts that JobName still reads "Shed build", which is exactly what the shared list would break. It also asserts that Customer shows Globex Corp and that the saved Job stores the new id.

Every wait goes through run.until on visible state, not fixed steps. Each test saves and checks the database row, so a field that only looks filled cannot pass.